The home data source interface, ApiClient, still lacks some of the operations the home screen needs. The app-wide settings fetch, which carries the forced-update status, is missing. So are reading and saving the "new" balloon states for the service menu. Its doc comment lists these as waiting for their types to build. Those types now build, so the interface should declare them, letting HomeRepository implement them and callers reach them through the interface.

ApiClient is the Kotlin interface for the home's data: account, announcements, balloons, banners and settings. HomeRepository implements it. Its doc comment names five members still to join once their types build. They are fetchHomeData (home.model.Announcements), fetchCampaignDetail (account.model.CampaignTarget), fetchZalsaRenState (home.model.AppVersionData) and get/saveNewBalloonStates (app.servicemenu.NewBalloonState). AppVersionData and NewBalloonState now resolve, so the last two can go on the interface now.

I'm putting the balloon-state getter and saver next to the other plain preference accessors, such as saveNewFunctionGuidanceShownId, as non-suspend functions. They read and write stored state rather than calling the server. fetchZalsaRenState takes a forceRefresh flag and returns Result<AppVersionData>. That matches the other fetches, which are suspend functions returning Result. I'm giving it a short doc line saying it returns the app-wide settings with the forced-update status, because the name alone is unclear. The doc comment has to shrink to list only fetchHomeData and fetchCampaignDetail as still pending. Those two stay out until Announcements and CampaignTarget build.

HomeRepository probably already has matching methods. I still need to check that their signatures match, meaning the parameter name and type, the suspend modifier and the Result wrapping. Then I mark them override, or the build breaks. Any other ApiClient implementations, such as test fakes, also need the three members. A test should pin down that a saved NewBalloonState comes back unchanged from getNewBalloonStates. It should also cover that fetchZalsaRenState returns a failed Result, not a throw, when the request fails, and that forceRefresh is passed through.